FormValues stores every field as valueA through valueN, with accessors out of letter order. Code like PlanDetailsReceiver3 has to rely on comments to say which letter holds InsuranceName, PlanID or PlanImage. Each field should be named for what it holds, so misassignments are easier to catch.

Right now PlanDetailsReceiver3 loops over jsonArray and calls setValueM with InsuranceName, setValueL with PlanID, and setValueN with the upper-cased PlanImage, then adds each row to NavigationActivity.policyItems. Nothing in those names says what they mean. Readers depend on comments and on memory of the letter mapping. That mapping is easy to get wrong, because the accessors are not in letter order and several setters sit next to unrelated getters. I am renaming the FormValues fields and accessors to describe their contents. That is better than adding more comments, which would still leave the letters at every call site.

Behaviour should not change. The same JSON keys go to the same slots, PlanImage is still upper-cased, and titleInmobile is still overwritten on each row, so it keeps the last InsuranceName, or the earlier value if the array is empty. Every user of these fields must be updated together. That includes ProductDetailReceiver, UpdatesService and FragmentSubProductDetail. Whatever consumes policyItems, probably FragmentProductDetail, still needs a look. A test should check that a parsed row exposes the plan ID, insurance name and upper-cased image through the new getters.